Two playback problems in the media player screen. A single tap on the video does not reliably bring up the playback controls: they appear and then vanish again within the same tap. And after the app goes to the background and comes back, the video returns to the right position but sits there stopped, so the user has to start it again. One touch should toggle the controls exactly once, and returning to the screen should continue playback from where it paused.

Today `onTouchEvent`, once `IsStart` is set and `mc` exists, flips the controller on every motion event it receives. A tap delivers at least an ACTION_DOWN and an ACTION_UP, so the down shows `mc` and the up hides it again. Move events during a drag or fling toggle it further. I'll toggle only when the action is ACTION_DOWN, so each finger-down counts once. Every event still goes to `gestureListener`, so seeking gestures keep working. Toggling on the up event instead would put taps and flings on different paths for no gain, and the down event is the plain meaning of "a touch".

For resume: the comments say `onPause` releases the player. `onResume` only sets up the saved position. Nothing reopens the player or starts it, so playback stays stopped. Calling `vv.resume()` reopens it, at once or when the surface returns. Calling `vv.start()` then asks it to play on. The position handling above those calls stays as it is.

In the test, the controller only works once it has a media player and an anchor. The video view sets these after preparing, so I'll wire `mc` to the video and its parent by reflection. The test should check that a down/up tap leaves the controller showing and that a following fling hides it, which is probably one toggle from the fling's down. The resume test should also check the shadow state: STOP after pause, and START with position 5000 after resume.